The socket wrapper tracks a cancel request in a field named `closed`, but that field does not mean the socket is closed. It is set only by cancel(), it is reset when a new connection opens, and the streams stay open after it becomes true. Anyone reading the read, write or open paths will probably assume the connection has been torn down when it has not. The field should be renamed so that it says what it records, a pending cancel. Behaviour must stay exactly the same.

Right now the boolean `closed` is set to true only in cancel(). openConnection() clears it after calling close(). After that it is checked in four places: once after the open attempt, in the while condition of the read polling loop, and after the read and write paths, where it forces status to -1. Nothing in these lines sets it when close() actually shuts the socket or streams. The comment in openConnection even says the streams stay open until close. So the name describes state the field does not hold, and that invites misreadings such as treating a cancelled socket as released.

I am renaming it to `cancelled`, which matches the cancel() method that sets it. I am also updating the comment in openConnection, which refers to the flag by name. I considered making close() set the flag too, so that the old name would be accurate. That would change behaviour: a close() would then make in-flight reads return -1 through the flag rather than through stream errors. It would also interact with the reset at the start of openConnection. I only want clarity here, so a plain rename is right.

The field is private, so nothing outside this class can reference it. Still, I should check the rest of the file for any remaining use of `closed`, including the body of close(), so that no reference is left over. No behaviour changes, so existing tests should pass unchanged. One check is worth keeping. A cancel during a read still ends the polling loop and returns -1. A fresh openConnection after a cancel still succeeds.